The message registry does not compile. Every place where it registers a command prototype, parses an incoming frame or declares the `register` parameter, it names the routing types with a dollar sign, as in `MessageRouting$MessageCMD` and `MessageRouting$Heartbeat`. No types with those names are declared. The command enum and the message classes are nested inside `MessageRouting`. The registry should refer to them in a way the compiler accepts. Each command should still map to the same prototype as today, so frames keep parsing as before, and the rest of the bean package should build against the same types.

The registry fills a `HashMap` of prototypes the first time it is set up. It maps each command constant to the default instance of the message type that carries that command's body. `parse` converts the wire number into a command with `valueOf`, looks up the prototype, and merges the content bytes into a builder for that type. `register` simply puts a type and prototype pair into the map. Every one of these steps names the command enum and the message classes as `MessageRouting$MessageCMD`, `MessageRouting$HeartbeatInit`, `MessageRouting$ServiceBind` and so on.

Those identifiers do not resolve. `MessageRouting` now declares `MessageCMD` as a nested public enum with its own `valueOf(int)`, and the message classes sit beside it as nested types too. In source, a nested type is reached with a dot, `MessageRouting.MessageCMD`. The dollar-sign form is only how such a class is named once compiled, not a name the compiler looks up. Because of this, the registry fails to build, and so does everything in the bean package that depends on it.

I could instead import the nested types and write bare `MessageCMD` or `Heartbeat`. That would shorten the lines, but the enum's own code refers to itself as `MessageRouting.MessageCMD` throughout. Using the same qualified form keeps the package consistent and easy to search. Another option is to declare top-level classes that literally carry the dollar-sign names. That would probably clash with the compiled names of the nested classes, and it would split one protocol across two parallel sets of types, so I am not considering it. The fix is a plain rename of references: every `$` between `MessageRouting` and a nested name becomes `.`.

The mapping itself must not move. AUTH still registers `Credential`, the same prototype as CREDENTIAL. SERVICE_BIND, SERVICE_UNBIND and SERVICE_BIND_UPDATE all still register `ServiceBind`. HEARTBEAT_INIT, HEARTBEAT and HEARTBEAT_RESPONSE keep their own types, and MESSAGE, ACKNOWLEDGEMENT, DEVICE_REGISTER and RESPONSE keep theirs. `parse` is indexed by wire number through `valueOf`, and the enum separates declaration index from wire value from MESSAGE onward, where MESSAGE is 129. Any caller that passes an ordinal above 2 instead of a wire number would look up the wrong key. That is unchanged by this work, but a test should make the distinction explicit.

The same dollar-sign references appear elsewhere in the package. `MessageBean` uses the form for its `type` field and its constructor. `MessageCmdLiteMap` uses it for its generic parameter and its `findValueByNumber`. `HeartbeatExceptionLiteMap` refers to `MessageRouting$HeartbeatInit$HeartbeatException`, which becomes the doubly nested `MessageRouting.HeartbeatInit.HeartbeatException`. All of these need the same rename. Other classes that build or consume `MessageBean`, such as encoders, decoders and handlers, probably carry the same pattern, so I still need to search the project for `MessageRouting$` and clear every occurrence.

A test should check several things:
- For each wire number listed in `valueOf`, `parse` returns a `MessageBean` whose `type` is the expected constant.
- The body's class matches the registered prototype, in particular `Credential` for 132 and `ServiceBind` for 133, 134 and 137.
- A body serialized from a populated message comes back equal after parsing.
- `MessageCmdLiteMap.findValueByNumber` agrees with `valueOf` for the listed numbers.
- A number in the gap from 3 to 128 yields null there.